The search screens only compile against a HotCarsAdapter that exposes Java-style setter methods, an extension-style VISIBLE() call on views, and contracts typed with MutableList. The adapter and shared view helpers now use Kotlin properties and a plain VISIBLE(view) function, and the model returns read-only lists. SearchAuthorFragment and the other search fragments need to build again and keep their behaviour: same hot-car grid, same click handling, same result lists.

Today SearchAuthorFragment overrides onSearchListResult and onHotCarsResult with MutableList parameters. It calls setHotCars and setOnHotVehicleClickListener on HotCarsAdapter and shows searchEmptyGroup through an extension call, VISIBLE(). SearchContract.View is moving its defaults to List, and Model.getHotCars is moving to a List payload. So these overrides must take List too or they stop matching. Neither body mutates data. onSearchListResult copies it into the fragment's own list with addAll, and onHotCarsResult hands it to the adapter, so read-only input works.

For the adapter I assign the hotCars and onHotVehicleClickListener properties directly. I do not keep setter wrappers. I call VISIBLE(it) inside a let so a missing group view is still skipped, as the safe call skipped it before. The same edits go into SearchArticleFragment, SearchVideoFragment, SearchSeriesFragment, AllSearchFragment and HotSearchFragment. AllSearchFragment also drops getMultipleStatusLayout() for the multipleStatusLayout property. AuthorContract.onListResult moves to List<OtherEntity>, so its implementers probably need a look too.

The early return on an empty reply stays. So does the unsafe cast to HotCarsAdapter, which assumes initEmptyRlv already ran. A test should check that hot cars still reach the adapter, that a refresh clears the list while a load-more appends, and that tapping a hot car still reaches the fragment's listener.